Invalidating a portfolio document should produce an invalidation note recording when it happened and, for resubmitted portfolios, which resubmission produced them. Today the portfolio object exposes neither its modification date nor a resubmission reference. Without them, notes and reports cannot state the invalidation time or trace resubmissions.

The portfolio business object already holds a modifiedDate field but has no getter for it, and it has no field at all for the resubmission a portfolio came from. The new invalidation note writer reads the portfolio's modified date as the invalidation time, since it works on a copy of the portfolio modified at the invalidation date. It therefore needs a plain accessor. I add getModifiedDate returning the existing field rather than passing the date separately. That keeps the note tied to the portfolio state it describes.

I also add a resubmissionId field with a getter, null for a first portfolio. The mapping to the table column probably needs checking alongside the other persisted fields. I place it before the transient fields, since it is not transient like managedBy. A test should check that getModifiedDate returns what was loaded, including null, which the note prints as empty. It should also check that resubmissionId stays null for an original portfolio.